ShareUtils still depends on several project wrapper types with unclear names: a numbered logger, numbered observable and observer classes, and a bitmap helper whose method name says little. Nearby code such as OrderResultFragment is moving to RxJava directly, with its schedulers and CompositeSubscription. Callers of the Facebook profile picture fetch should get a standard RxJava Observable that chains with that code. The share utilities should use the same names as the rest of the project, with no change in behaviour.

Today the class builds its TAG with Logger4.tagFor and logs version-parse failures through Logger4.logVerbose. fetchFacebookPicture returns an Observable2<Bitmap> made with Observable2.create and a raw OnSubscribe, and it casts the subscriber to Observer2. It then opens the graph picture URL, decodes the stream and scales the result to 184 by 184. It emits that result through BitmapLoader.prepare, completes, and sends any exception to onError. That wrapper return type does not fit the RxJava-based callers elsewhere, which are moving to rx.Observable, Schedulers.io() and AndroidSchedulers. The numbered names also hide what these types are.

I am keeping this to a rename. The class will import rx.Observable and rx.Observer and use Logger for the tag and the verbose log. It will call BitmapLoader.copy where it now calls prepare. I still need to check that copy does what prepare did, because the emitted bitmap depends on it. I will leave the raw OnSubscribe and the cast in place instead of moving to a generic typed subscriber. A typed version would be cleaner, but it is a separate change and could alter what the compiler accepts at call sites. One edge case is an undecodable response. decodeStream then returns null, createScaledBitmap throws, and the catch block sends the error to onError. That path stays as it is.

Every caller of fetchFacebookPicture has to accept rx.Observable, and the other classes that use Logger4, such as DateUtils2 and BrowserLauncher, move to Logger too. A test should check two cases. A good response should produce exactly one 184 by 184 bitmap and then onCompleted. A bad response should produce onError with no onNext.